When a rider changes an order's payment to a bound card, in the order editor or on the finish screen, the choice has to reach the server and stay chosen. Today only the switch to paying from the account is checked. The card case must be covered too: the card becomes the order's on the server, and the screen keeps showing it after the next state read, so the fare is charged to the card the rider picked.

The order-edit test `thePaymentIsChangedOnTheServer` opens the screen before the server gets its settings. It makes the client cashless, credits the account and enables card binding, then checks only that the payment row reads the individual-balance title. Nothing binds a card, so the card half of the switch is never exercised. I bind one with `FinishPaymentTest.bindCard(server, clock, ...)` before `open(false)`, so the card is already listed when the screen loads. Then I open the payment editor, tap the row ending "4444" and press `select_crew_edit_done`. The server's order `card_id` must now equal the bound card. After advancing the clock 30 seconds so a poll comes back, `payment_1_line_title` must be shown and read the card label, which is `order_statistics_card` with its colon stripped. That last check pins down that the state read does not put the old method back.

The finish screen gets the same check. I bind a second card, pick it while the gate declines, and assert three things. Its row stays fully opaque while the others are faded to 0.35. The order's `card_id` changes on the server. The `auto_payment` made once the gate pays uses that card. The per-test `loadServerConfig` calls probably become unneeded once settings are loaded on open, and `arrival_enabled` moves into the crew test's setup, but that still needs a look.